In the news list contract, the follow-user and unfollow-user requests are named getNewsDetail and loadNewsList, and their success callback is named onNewsListEmpty. The names say nothing about what these methods do, which misleads anyone implementing or calling them. They should be named for following and unfollowing a user, with no change in behaviour.

In the presenter, getNewsDetail(String) sends attentionUserSync and loadNewsList(String) sends cancelAttentionUserSync, each for one target user id. On success, FollowUserObserver stores an AttentionData record of type 5 and UnfollowUserObserver deletes one of the same type. Both then call view.onNewsListEmpty, and failures are only logged. The interface javadoc claims only views with an empty state need to override onNewsListEmpty. That is wrong, because the callback really means a follow or unfollow went through. I am renaming in place to followUser, unfollowUser and handleFollowUserChanged. The signatures stay the same, and so does the default no-op, so views that ignore the event keep compiling.

The presenter's @Override methods, its javadoc and both observers' calls to the view must change with the interface. I also need to search the project for views that override onNewsListEmpty. Such an override would probably lose its @Override target and fail to compile. An override without the annotation would quietly stop being called. Any callers of getNewsDetail or loadNewsList need updating too. A test should check that followUser and unfollowUser hit the right endpoints and that handleFollowUserChanged fires on success.